The data-binding mapper refers to things this build doesn't ship: the binding class for the India page-list dialog and two feature-module mappers, `wg` and `zz`. Because of these references the project won't compile or link. The mapper should build cleanly. It should stop pointing at missing classes, and every other layout should keep binding exactly as it does today.

Right now `DataBinderMapperImpl` imports `PageListDialogBinding3` and builds it when the tag `layout/dialog_india_page_list_0` arrives. Its list of module mappers also adds `com.valnotix.elvedex.wg.DataBinderMapperImpl` and `com.valnotix.elvedex.zz.DataBinderMapperImpl`. None of these three exist in this version. The screen that used the India page-list layout, `app.pagelist.PageListFragment`'s "IndiaPageListDialog", isn't here either. So every one of those references breaks the build.

I could write a stub binding class just to satisfy the constructor call. I'd rather not, because nothing inflates this layout, and a fake binding would only hide that fact. Instead I'll keep the tag check and its `IllegalArgumentException`, so a wrong tag still fails the same way. After the check, case 38 returns null, with a comment explaining why. Any caller that does somehow hit this layout will get null and must cope with it; that still needs a look. I'll delete the `wg` and `zz` entries from the mapper list, and the splash, ssg and translate mappers stay as they are.

Other files need small adjustments to match, such as the getter on `RecyclerToolbarBinding`. A test should check three things. The mapper list builds without the removed modules. The India tag returns null. A wrong tag still throws.